Several sign-in and API failures go wrong quietly. A service made earlier starts sending another endpoint's headers once a second service is created. An empty app-info answer leaves the login hanging, with no success and no error. Error answers missing their code headers crash instead of showing a message. Unreadable bodies are thrown back to the caller, and a key reply cut off midway is treated as text. A handed-in sign-in the server refuses stays logged in. Each of these should end in a clear failure, and tests should hold them in place.

Today the request interceptor in ApiClient compares ApiClient.this.endpoint on every request, and the comment says so on purpose: headers follow whatever the shared endpoint is now. In practice this is wrong. If I create a MinimeService and then an AppService, the later creation moves the shared endpoint, and the avatar service starts sending the openApi headers, cyhome_device among them, instead of clientType 3. I want each adapter to keep the endpoint it was built with. Reading the field on each request is exactly the behaviour to drop, so the interceptor should use the endpoint in scope where the adapter is built, probably the local or parameter there. The comment needs rewriting too. The token is still read fresh per request, and that part stays as it is.

In ApiCallback, a CONVERSION error is rethrown to the caller. An answer that cannot be read is, from the user's side, the same as a network failure, so it should share the NETWORK branch and show lib_response_neterror. For HTTP errors, Integer.valueOf on the ERROR.Code header or the sub-code throws when the header is missing. NumberUtils.toInt falls back to 0 instead. A missing code then simply is not 401, and a 401 with a message but no sub-code lands in the shared _0 text. The onFailureStatus hook should still receive the status in all three cases.

ResponseConverter.readStream swallows IOException with printStackTrace, so a key reply that breaks midway comes back as a partial string and gets parsed as if it were whole. It should rethrow. I still need to check that fromBody turns that into a ConversionException, since that is what Retrofit expects from a converter. In LoginTask, the branch that inspects the app-info answer has no else, so an empty answer ends without any callback. Adding notifyFailure(-1) gives the caller an onError with status -1. In ReceiveOperationActivity, onFailureDetail only finishes. A forged or refused relay should also call CyworldLogin.logout() so no session is left behind.

I considered building a fresh adapter per call to dodge the shared endpoint. But that cuts against the existing design of reading the token per request without rebuilding, and it is much heavier than holding the endpoint the adapter already knows.

For tests in SignInServerTest, I want a tiny local HttpServer on 127.0.0.1 with port 0 that answers 200 with a fixed body, records the request headers and points the "minime.server" property at itself. The first test makes a MinimeService, then an AppService, then calls checkMinimeAgree and asserts clientType is "3" and cyhome_device is absent. The second answers with an empty body and expects the login's onError status to be -1. The third drives ApiCallback.failure directly with three errors. A bare 401 should show lib_fail_login_401 plus "(null)", and a 401 with a message but no sub-code should show the _0 text. A conversion error should show the network text, and the recorded statuses should be 401, 401, 200. The last feeds the converter a stream that throws after "rand|^|" and asserts a ConversionException.

Edge cases: an empty body needs sendResponseHeaders with -1 rather than 0, and the recorder must stop before the asserts so its port is not leaked. A companion test in LoginActivityTest should cover the refused relay through ReceiveOperationActivity, waiting until it finishes and checking isLoggedIn is false.